Typing a built-in name such as "abs(x)=2" or "sin(x)=…" on the left of "=" is solved as an equation rather than treated as a function definition. Any valid name followed by a bracketed header should declare a function, so the rule stays simple and predictable.

Today the branch that tells a function definition from an equation treats the left side as a header only when four things hold. There must be a '('. The text before it must pass isValidVarName. The trimmed name must not be a key in FUNCTIONS. The matching ')' must be the last character. That FUNCTIONS check is the reason "abs(x)=2" is solved to "x = -2, 2" instead of being read as a definition. I'll drop only that condition and keep the other three. That way "3x(-e)", "2(x+1)" and "(x+1)=3" still fall through to equation solving, because they fail the name check or the bracket check.

The comment above the condition has to stop mentioning built-ins and "sin(x)". In the FunctionManagerTest javadoc and in onlyANameBeforeABracketDeclaresAFunction, the "abs(x)=2" case goes, since it now declares a function. The test should still pin down three things: "(x+1)=3" gives "x = 2", the number-before-bracket case solves, and "f(x)=x^2" gives "Function Defined.". I still need to check how the function manager handles a user definition whose name matches a built-in. Lookup order decides whether the user's version or the built-in wins later.